The group member adapter casts the result of `ImageUtil.getContactThumail` to `Bitmap` at two call sites. These casts clutter the code and produce redundant-cast warnings. We want them gone, with behaviour unchanged, to match a wider cleanup of redundant casts in other adapters.

In `GroupPeopleContactAdapter`, two places call `ImageUtil.getContactThumail`, passing the company id, user name, user id, icon path and `true`. Both wrap the result in an explicit `(Bitmap)` cast. One place builds the avatar that is set as the view background. The other is the icon update path, which looks up the name via `foundName` and the position via `foundIndex`. The same cleanup is going into other adapters, where casts on `pinyinIndexs.get`, `pinyin.match` and `JsonTools.json2BeanObject` are being dropped. That suggests these return types already fit the assigned variable, so the cast here is probably redundant too. I still want to confirm that `getContactThumail` is declared to return `Bitmap` or a generic type that infers to it.

I am only dropping the cast and keeping the arguments and the local variable types. If the return type turns out to be `Object` or a supertype, this change will not compile, and that is the first thing to check. Runtime behaviour should be identical, since a cast that is provably redundant never fails. Null handling stays as it is, because casting null to `Bitmap` is a no-op either way. No new test is needed beyond a clean compile. An existing avatar-rendering check, if there is one, should still pass.